The shop screen no longer lines up with the rest of the game code. The character preview class, the touch-button helper and the back button's click check have been renamed or folded into other types elsewhere in the project, but the shop still calls the old names, so it no longer builds. The shop should work exactly as it does today, using the project's current types for the preview fighter, touch-region checks and the back button. That means the same arrow wrap-around, buy condition, coin-pack prompts and mode switching.

Today the shop keeps a `CharacterPreview` in `preview`, creates it in the constructor, and in mode 0 calls `preview.update()` every frame and `preview.setup(0, selectedItem, 0)` whenever the arrows change `selectedItem`. Every tap region is read through `TouchButtons.getInstance().isTouched(x1, y1, x2, y2)`. The back button is checked with `GameState.getInstance().backButton.isClicked(-1, -1)`, and a hit calls `startNewMatch()`. The logic is simple, but every one of these names now points to something that has moved.

The rest of the project has been reorganised. `GameState.backButton` is now declared as a `Sprite` rather than an `ImageButton`. The fighter type is `CombatUnit`, and it now carries fields such as `health`, `animState` and `active`. Code elsewhere also refers to `SoundManager` and `CharacterSelect` instead of the older helpers. So the shop's references to `CharacterPreview`, `TouchButtons.isTouched` and `isClicked` are stale. I'll switch the preview to `CombatUnit`, the touch checks to `CommandInput.getInstance().isTouchPressed`, and the back-button check to `hitTest(-1, -1)`.

I could add a small adapter that keeps the old names and forwards to the new ones, which would leave this file alone. I don't want that. It would keep two vocabularies alive, and the other screens are already being moved to the new names directly. Renaming the call sites keeps the shop consistent with them. I'll leave the logic untouched: the same rectangles, the same order of checks, the same handler message numbers (25 and 30) and the same localized prompt strings.

Before relying on the new calls I still need to confirm a few things. `CombatUnit` must have a no-argument constructor and `update()` and `setup(int, int, int)` methods that behave as the preview's did. `isTouchPressed` must fire once per press, the way `isTouched` did. If it reports held touches instead, the arrow handlers would skip several items per tap. `Sprite.hitTest(-1, -1)` also needs a look: `-1, -1` probably means "use the current touch", and that meaning must carry over, or the back button either never fires or fires constantly.

The edge cases stay as they are. The left arrow steps `selectedItem` down and wraps from 12 to 24. The right arrow steps up and wraps from 24 to 12, so `stageOrder[selectedItem-12]` stays inside 0..12. The buy region at (0,269)-(70,299) only reacts while `stageOrder` for the item is 0. The button at (150,275)-(250,305) switches to mode 1, and the one at (150,272)-(250,302) switches back. In mode 1 the five coin regions set `selectedProduct` to "item_2000", "item_5000", "item_10000", "item_20000" and "item_50000". Those ids must stay as they are, because the purchase and consume listeners compare them against the store SKU.

A test should pin down each of these behaviours through the new input path. Pressing inside the left arrow rectangle at index 12 must give 24, and pressing the right arrow at 24 must give 12. The buy message must go out only when the item's `stageOrder` entry is 0. Each coin rectangle must select its matching product id. A back-button hit must start a new match. A single press should also move the selection by exactly one step, which confirms the once-per-press behaviour the arrows depend on.